The server test only checks that three statements, each sent on its own, get "o" or "f" back. It says nothing about several statements arriving in one write, about starting the server again on the same port after a shutdown, or about what happens when the port is already taken. If startup blocks forever waiting for a listen that never comes, the test suite simply hangs. I want tests that pin these behaviours down and that fail within a bounded time instead of hanging, so the server's lifecycle fixes can be trusted.

Right now the single test takes a free port from a throwaway ServerSocket, calls Server.startup, writes three statements and reads exactly one byte after each, expecting "ofo". Startup spins while isListening is false, so if the thread dies before binding, for example on a busy port, the caller waits forever. The thread also never closed its ServerSocketChannel, so a second startup on the same port probably could not bind. The server is being changed to close the channel and the selector, to stop waiting once the thread is no longer alive, and to bind to the loopback address. The tests have to exercise exactly those paths.

I'll pull the free-port lookup and the socket conversation into two private helpers so both tests share them. The send helper reads one answer byte per statement in each write, counting statements by splitting the write on semicolons. Trailing empty pieces drop out of the split, so "a = z + 1; b = a * missing;" counts two. That lets the first test add a two-statement write and expect "ofoof". A class-level Timeout of 20 seconds in a separate thread turns any hang, whether in startup or in a blocking read, into a failure rather than a stuck build.

The second test starts, shuts down and starts again on one port, then checks that "x = 1;" is answered "o", which shows the port really was released. Then, with a plain ServerSocket holding the port, startup must return, and after join(5000) the server thread must no longer be alive. A wildcard bind probably conflicts with the loopback bind on usual platforms, but that is worth watching. Every startup followed by an assertion sits next to a shutdown in a finally block, so a failing assertion doesn't leave a server thread running behind later tests.